The binding classes override their data-binding lifecycle methods under cryptic names: B, l0, n0 and F0. Their Javadoc and comments use those names too. Anyone reading a binding cannot tell which method clears pending work, which reports it, or which invalidates. Rename them to the standard data-binding names so these classes read and behave like ordinary generated bindings.

In this item binding, the constructor tags the root LinearLayout, calls setRootTag(root) and then n0(). That method sets dirtyFlags to 1 and calls F0(). B() only zeroes dirtyFlags, and l0() returns true when dirtyFlags is nonzero. By behaviour these are invalidateAll, requestRebind, executeBindings and hasPendingBindings. I am renaming the overrides and the calls to match. The bodies stay as they are: the synchronized blocks, the flag values and the exception logging in the constructor.

The renamed methods carry @Override, so the base type has to declare them under the new names as well. I still need to check that base class, and every other binding in the project, because many siblings use the same short names. I considered adding delegating aliases and keeping the old names, but with the overrides in place that only keeps the confusion alive. The class Javadoc that mentions B needs updating as well. A test should build this binding and check that hasPendingBindings is true after construction. It should then check that it is false after executeBindings, and that invalidateAll makes it true again.